The colour helper called "isLightColor" is used everywhere to choose night (light) label and time colours, which only makes sense for dark backgrounds. Call sites and comments contradict each other. Names and comments should say what the check really means, without changing any colours on screen.

Today most rows ask UiUtils.isLightColor about a bubble, text or theme colour, and when it is true they apply night colours such as whatsapp_time_text_color_night, labelNight or white text. Some comments already say this happens on dark backgrounds, and others call the same case "light". The results on screen are probably correct, so the fault is the name: the check answers "is this dark?". The extension property isNightModeColor is documented as "a light colour", which is also backwards. I fix the name rather than flip every branch, because flipping would change what users see while the branches already behave as intended.

I switch to UiUtils.isDarkColor and rename the wrappers as well: the top-level isDarkColor, Int.isDarkColor, and the JvmName isDarkColorOf. I also correct the KDoc and comments in ReplyMessageViewHolder3, CallViewHolder and the WhatsApp view holders. I still need to check that UiUtils.isDarkColor keeps the old check's threshold and does not turn it around. Any Java callers of isLightColorOf also need updating. The unused call result in MessageViewHolder.applyBackgroundColor keeps its current behaviour. A test should show that a clearly dark colour returns true, a clearly light one returns false, and that the time and label colours picked for each stay the same as before.